When I pick a study reminder time that has already passed today, the reminder is scheduled for a moment in the past. It probably fires right away or not at all. A past time should instead mean that time tomorrow, so the daily reminder starts when I expect it to.

Right now onTimeSet resets activity.calendar to the current time. It then sets the picked hour and minute and zeroes the seconds and milliseconds. That means the target is always today, even if the time of day is already behind us. The calendar is then used to build the alarm for AlarmBroadCastReceiver. A target in the past probably makes the alarm manager fire at once rather than at the next real occurrence. I still need to check how the alarm is registered.

The fix is to compare the built time with System.currentTimeMillis(). If it falls earlier, I move it forward one day with Calendar.DAY_OF_MONTH. Letting Calendar handle the roll-over covers month and year ends. A strict less-than check moves the current minute to tomorrow unless the seconds are exactly zero, because seconds are zeroed. The check also reads the clock a second time, so a tick between the two reads does no harm. I should update the method comment to describe the new rule. A test should cover three cases: a time earlier than now lands tomorrow, a later time stays today, and 00:00 picked just before midnight crosses month boundaries correctly.